After a car is dropped from the origin list in the origin screen, the list selection resets to the first item too early. This happens before the dropped VIN has been removed and the drop has been recorded. The selection reset should happen only once the drop handling is complete, so the list and its selection reflect the updated data.

In the drop-result branch of the activity-result handling, the code first computes the corrected VIN with getNewVin(droppedCar). It then immediately calls setItemSelectedAdapter(0). Only after that does it remove the entry from the parallel lists mAddedVins and mVinNumbersAdded at matching indices. Last, it reads processedTime and damagedCode from the intent and calls setIsScannedToLoadOrigDrop. Because the selection is reset while the lists still contain the dropped car, the adapter probably refreshes against stale data. Position 0 could even still be the car being dropped, and the later removals change the data under the new selection.

The fix is to move the setItemSelectedAdapter(0) call to the end of the branch, after setIsScannedToLoadOrigDrop. That way the reset sees the final state. I'm not adding an extra refresh, just changing the order. One edge case: if the list becomes empty after the drop, selecting position 0 still needs a look in setItemSelectedAdapter. A test should drop a car and check that the selected item afterwards is the first remaining car, not the dropped one.